The cross-screen flows (cart-tab login, product to cart, product to login, address list to checkout, add or edit address, product to pay) pass bare numbers such as 1000–1004, 1007, 2000 and 2001 as request and result codes. The same number is written separately in the launcher, in onActivityResult, in the JavaScript bridge and in the tests. Nothing ties these copies together, so one mistyped or renumbered code silently breaks a flow. Every code should have one named definition that callers, handlers and tests all use. The numbers and the app's behaviour must not change.

Today each flow spells out its request and result codes as literals. MainActivity starts LoginActivity with 1000 when the cart tab is tapped while logged out. JavascriptInterfaceImpl uses 1002 for the cart host, 1003 for login from a product page, 1004 for editing an address and 1001 for the address list. The bridge also sets 2000 on back2AddressList and back2CheckPage and 2001 on jsCloseWebView. WebViewActivity.onActivityResult switches on 1001, 1002, 1003, 1004 and 1007, checks for 2000 inside every case but 1002, and reloads on 2001. The tests in CartCheckoutTest and AccountTest repeat the same numbers. The only link between a launcher and its handler is that someone typed the same integer twice.

I plan to add a config class, Constants, with two nested holders. RequestCode will hold LOGIN_FROM_TAB_SCART, ADDRESSLIST2SUBMIT, COMMODITY2SCART, COMMODITY2LOGIN, ADD_ADDRESS_TO_ADDRESS_LIST and COMMODITY2PAY. ResponseCode will hold SUCCESS and JS_REFRESH. Each keeps its current value, so no running flow changes. An enum would be tidier, but the code rules it out. The requestCode in onActivityResult is a plain int, and the switch in WebViewActivity needs compile-time constant case labels. So these must be static final int primitives.

Some sites need care. editAddress and the add-address toolbar button both use 1004, and both reload the list on success. Both therefore map to ADD_ADDRESS_TO_ADDRESS_LIST, even though the name only mentions adding. jsLogout launches login with 1000, the same code the cart tab uses, so it also gets LOGIN_FROM_TAB_SCART. That keeps its current value and whatever MainActivity does with it. LoginActivity.launch is called as launch(this, 1000) in MainActivity but with new int[]{...} in the bridge. It is probably varargs, so passing the constant directly in the bridge compiles and drops the array wrapper. I will check the signature before relying on that. The JS_REFRESH check in WebViewActivity sits after the switch and applies to any request, and I will keep it that way.

Other places still need a pass. MainActivity.onActivityResult compares the login result against 2000, and its comment names that number. COMMODITY2PAY (1007) must be started somewhere, probably the pay or commodity bridge method. LoginActivity almost certainly calls setResult with 2000, since AccountTest asserts that login's result code. Every literal 1000–1007, 2000 and 2001 in the activities, fragments and bridge should come over, or the point of one definition is lost. I will search for each number rather than trust my memory.

The tests should use the constants too. CartCheckoutTest's nextForResult checks and receiveResult calls, and AccountTest's tapCart assertion, its login result assertion and its javadoc all repeat the literals. Asserting against Constants.RequestCode and Constants.ResponseCode makes them check the wiring. The launcher and handler must agree on the code, whatever number it holds.

The existing scenarios already cover what matters. The cart tab routes to LoginActivity with the login request and shows ScartFragment after a success result. From a product page, redirectCart goes to login, then after success opens CommonActivity with the cart request, and the return fires goodsCallBack. Choosing an address returns to checkout with the SUCCESS result. Adding or editing an address starts WebViewActivity with the add-address request. If every one still passes against the constants, the refactor kept behaviour.